Each new search keyword, or each reload of the nearest cashback list, starts another paging pipeline while the earlier ones keep running for as long as the view model lives. Stale searches can then overwrite the search results with data for an old keyword, and memory and network use grow over time. Only the latest nearest-list and search loads should stay active.

Right now initNearestCashback and initSearch each launch a fresh coroutine on viewModelScope with Dispatchers.IO. Each one builds a Pager, applies cachedIn(viewModelScope) and collects into _paginatedCashback or _paginatedSearch. Nothing keeps a handle to these coroutines, so every call adds one more collector. Since cachedIn is tied to viewModelScope, each cached flow and its shared state stay alive until the view model is cleared. An older search collector can still emit later and replace _paginatedSearch with pages for a keyword the user has already left behind.

My fix is to store a Job for each pipeline, nearestPagerJob and searchPagerJob. Before launching again, I cancel the previous job, then assign the new one. I also switch cachedIn to the launched coroutine's own scope (this), so cancelling the job tears down the cache as well. Cancelling alone would not be enough while the cache is still bound to viewModelScope.

I am not using collectLatest or a flatMapLatest over a keyword StateFlow. That would mean restructuring how initSearch gets called, and the job-per-pipeline approach fits the current shape of the code. The two jobs are independent, so a search never cancels the nearest list.

A test should call initSearch twice in a row and check two things: only the second keyword's PagingSource is queried, and only its data reaches paginatedSearch.